The credentials CSV export prints display names and user names as they are. A name that contains a comma, quote or line break breaks the row and shifts the later columns. Exported files should keep every field in its own column when opened in a spreadsheet or parsed. The scope set export has the same problem.

The export loop writes an index, then the display name, the auth class name, the user name and the pid, with commas between them and no quoting at all. The comment beside the loop already admits that a comma inside a name shifts the columns that follow. Quotes and newlines cause the same kind of damage. I want a small static helper that wraps a field in double quotes only when it holds a comma, a double quote, a carriage return or a line feed. Inside the quotes, each double quote is doubled. Null and ordinary values pass through unchanged, so typical output stays byte-for-byte the same. I am not quoting every field, because that would change the files users get today for no gain.

I make the helper package-visible rather than private so that the scope set export in its own controller can use it for its display name too. I leave the auth class name and the pid as they are, since they are probably identifier-like. I still need to check that. A test should cover null, a plain value, and values with a comma, an embedded quote, CR and LF, and check the exact quoted output.